The audio change result screen no longer builds. Its layout's view ids have been renamed, and so have the members of its view model that it calls for loading the audio, reporting first show, progress updates, the playback timer and clipboard copy. The activity still uses the old names. It needs to compile again against the renamed layout and view model, and it must behave exactly as before: playback, seeking, speed, title mode, copy and translate, VIP gating, rename, save and exit confirmation. Users should see no difference on this screen.

Today the activity loads an audio model by id and fills the title, the content and, when secondContent is non-empty, a second edit field that switches on title mode. A type 3 model hides the top and content layouts. The screen shows a zeroed position and the formatted total duration. It drives playback through AudioPlayCenter with a 0–100 seek bar, and it only moves the bar with the animated setProgress above API level N. Copy and translate read the secondContent field in title mode and the content field otherwise. VIP gating swaps the text fields for a convert panel. All of this goes through view binding properties and view model members whose names no longer exist.

The cause is purely a naming break. The binding class is generated from the layout ids, and those ids now use generic positional names. The view model's members were renamed as well: loading and its LiveData, the first-show report, the progress LiveData, start, stop and reset of the timer, and the copy helper. Nothing in the activity's logic is wrong. It just refers to symbols that have gone away.

I map each old reference one-to-one onto its new name and leave every condition, string and branch untouched. I could put the old ids back in the layout, or add forwarding members with the old names to the view model. Either would leave two vocabularies alive and hide the rename instead of finishing it. Since the rename probably happened on purpose, the activity should follow it.

The risk is in mapping the wrong view, because the new names say nothing about purpose. ivCover is the play/pause toggle and becomes firstImage. ivPlay becomes secondImage and, oddly, handles seekBackward. ivIcon becomes thirdImage and opens the speed dialog. ivShare becomes fourthImage and handles seekForward. tvDuration becomes firstText, the running position, and tvEmpty becomes secondText, the total. The two edit fields need the most care. etFirst becomes firstEditText and holds secondContent. etSecond becomes secondEditText and holds content, takes the font size, and decides in confirmExit whether leaving needs a prompt. Swapping the two would quietly break title mode, saving and the exit check. tvAlphaAction becomes firstAlphaText, which is the title and the rename trigger. tvAlphaLabel becomes secondAlphaText, the save button shown after editing. layoutTop and layoutContent become firstLayout and secondLayout. In the VIP block, layoutConvert, ivConvert, ivVip and btnSave become constraintLayout, fifthImage, plainView and roundTextView. On the view model side, stop maps to cancelTimer everywhere: pause, completion, onPaused and onStopped. The looping branch keeps its order of resetProgress, then cancelTimer, then startPlayback.

Beyond this file, other screens or adapters may still use the old layout ids or the old view model names, and those need a look. I also want to confirm that cancelTimer, startPlay and resetProgress really do what stop, start and reset did. If any of them picked up extra behavior in the rename, the playback flow here would change. Several comments still mention etFirst, etSecond and progressData. The code is correct without touching them, but they are worth updating so the next reader isn't misled.

A build is the first check. Behaviour tests should pin down a few things. The play image toggles between the play and pause drawables. Dragging the seek bar or using the backward and forward images updates the position text. In title mode, copy and translate take firstEditText; otherwise they take secondEditText. A locked non-VIP model shows the convert panel with the VIP badge and the 开通会员转文字 label. Leaving without editing finishes immediately, because secondEditText is not focusable.